The module data object that every view module reads from has been reshaped. Configuration values now live in one map instead of separate "properties" and "params" maps. There is one back-reference to the module that receives notifications instead of "next module" and "delegate". The initialisation flag and the colour lookup have also changed. The shipping method list view still uses the old members, so it no longer builds. It needs to read its label and colours, mark itself initialised, and send order updates to the right module through the new shape, with the same visible behaviour and defaults as before.

Today the shipping method list view reads its optional header text from the module data's `properties` map under "Label". If that value is null, it builds no header. It colours the header label, the divider, the empty-list footer text, and each row's title, subtitle and price through `getColor`, each with a hard-coded fallback. During setup it sets `configured` to true. When a method is picked, `sendShippingUpdate` checks that `nextModule` and its referent are non-null and that the method is non-null. It then wraps the method in an "OrderUpdate" record with Type "Update" and notifies that next module.

None of those members match the reshaped module data any more. Configuration is a single `data` map, and the notification target is one `owner` reference. `nextModule` and `delegate` are gone. `loaded` replaces `configured`, and colours now come through `getColor2`. The same rename is going through the sibling modules: the combined shipping/payment view, the item buy summary, and the old variations view. So this file has to follow the same pattern, or the build stays broken.

I am doing a direct rename at each call site. The other option the code suggests is to keep deprecated aliases on the module data class that forward `properties`, `nextModule`, `configured` and `getColor` to the new members. That would keep this file untouched. It would also leave two vocabularies alive and hide which modules still use the old routing, and the sibling views are already being moved over the same way. The keys ("Label", "Border", "Text", "Title", "Price") and every fallback colour stay exactly as they are, so themes need no change. The background still comes from `getDrawable("Background", -1)`, which I leave alone.

A few things need care. The null guard in `sendShippingUpdate` has to keep all three checks: the reference, its referent, and the method. Otherwise an early tap before the owner is wired, or a missing selection, would throw. The header must still be skipped when "Label" is absent from the merged map. If "Label" used to sit in `params` for some screens and collided with another value after the merge, the header could change unexpectedly, so I want to check the config loader. I also need to confirm two things: that `getColor2` parses the same value formats as `getColor` and returns the given default on a miss, and that `owner` is assigned wherever `nextModule` used to be set for this module. If either differs, colours or order updates would silently change.

Outside this file, every other view that touches these members needs the same treatment, and any code that reads `configured` to decide whether a module is ready must now read `loaded`. Layouts and string resources are unaffected.

A test should check these things. With a "Label" value, a header appears with the configured colour. Without one, no header is built. With missing colour keys, the defaults apply. Selecting a method sends exactly one "OrderUpdate" with Type "Update" to the owner module. Nothing is sent when the owner is unset, its referent has been collected, or the method is null. After setup, `loaded` is true.